The pull-to-refresh screens still import the SmartRefreshLayout classes under the old com.scwang.smartrefresh.layout package. The project is moving to the newer SmartRefreshLayout release, which uses the com.scwang.smart.refresh.layout package. Every refresh screen must compile and keep its refresh and load-more behaviour against the new library.

VoucherRewardDetailsActivity imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. So do many sibling activities and fragments, plus the shared RefreshAppFragment base and a second base class in com.telsavo.xwyc.app that also import SmartRefreshLayout itself. Once the dependency switches to the newer artifact, those old package paths probably stop resolving. My approach is a straight package rename of the imports to com.scwang.smart.refresh.layout, keeping the same class names. I won't add an alias or wrapper, because every caller only uses these types directly. In this file the imports change and nothing else does.

Still to check: the Gradle dependency declarations, XML layouts that reference the SmartRefreshLayout view by its fully qualified name, and any global header or footer setup in the Application class. All of these probably also use the old package. A full build should show no unresolved references. A manual pull-to-refresh and load-more on this screen should confirm the listener callbacks still fire.